The notification list screen crashes when a link inside its web view tries to open a new window. This happens when the tapped element has no link target, or when no app on the device can handle the link. Those taps should do nothing instead of taking down the app.

Today `onCreateWindow` in the web chrome client reads `getHitTestResult().getExtra()` and passes it straight to `Uri.parse`. It then builds an `ACTION_VIEW` intent and calls `context.startActivity`. The extra can be null, for example when the hit element isn't an anchor or an image. `Uri.parse(null)` then throws. Separately, if the device has no activity for the URI's scheme, `startActivity` throws `ActivityNotFoundException`. Either way the exception escapes the callback and the activity crashes.

I'll return false early when the extra is null, which the method already returns at its end, so the web view still opens no window. I'll also wrap `startActivity` in a try/catch for `ActivityNotFoundException` only. Broader exceptions should keep surfacing. Checking `resolveActivity` first would also work, but on newer Android versions package-visibility rules can make it unreliable, so catching is simpler. The silent catch means the user gets no feedback, and a toast could be added later.

A test should cover two cases: tapping a non-link element that opens a window, and a link with an unhandled scheme. Neither should crash.